The HR test fixtures name the test company with the app's own "视业" brand ("视业科技", renamed to "视业网络" in the edit test). The "my page" wait only checks that the company name starts with "视业", so fixture data is hard to tell apart from anything else in the app that uses the brand. Every HR test should use company names with no link to the brand, so each check clearly points at the registered or edited company.

Right now the HR world registers its company as "视业科技" plus the per-run tag. The HrMy helper waits until hr_my_companyname starts with "视业". The enterprise-information test checks the edit screen against "视业科技"+tag, renames the company to "视业网络"+tag, and waits for the main page to reload with that name. The validation test types the registered name back in after the blank-name toast. The brand prefix probably shows up elsewhere in the app's text. If so, a prefix wait like HrMy's could pass on something other than our fixture, and the data reads like app content instead of test data.

I'll use "星辰科技"+tag for the registered company and a separate "晨光网络"+tag for the edited name. The HrMy wait then keys on "星辰", and the edited name no longer shares a prefix with the original, though the "reloaded" wait already compares the whole name exactly, so it could only succeed once the new name had actually arrived even before. I keep the tag suffix so runs stay distinct. The company URL "www.shiye.example" and the brief are free-text inputs that no assertion compares against the name, so I can leave them alone.

The rename has to be consistent. HrWorld's registration, the HrMy wait, HrMyPageTest's text and intent-extra checks, HrReleasedPositionsTest's company-name check, and every occurrence in this test must all agree. Any file I miss will fail on an exact-match assert. The tests should confirm the registered name exactly on the my page and on the edit screen, and the edited name exactly after saving.